The app-open ad code calls into the Google Mobile Ads SDK through unclear single-letter names: a builder method g(), a static AppOpenAd.b(...), callback overrides a, b, c and e, and instance calls c(...) and d(...). These names do not match the SDK's documented public API, so the class probably does not build against the published library, and even if it did, the load and full-screen callbacks would never be invoked by name. I want this class, and the other ad and remote-config code that uses the same kind of names, to use the SDK's real, readable API, with the current behaviour unchanged.

AppOpenManager builds an AdRequest, defines an AppOpenAdLoadCallback that logs on failure and stores the ad on success, and then starts a load. When it shows an ad, it attaches a FullScreenContentCallback first. On dismissal or a failed show, that callback clears appOpenAd and isShowingAd. Once the ad appears, it sets isShowingAd so that onActivityStarted does not target the ad's screen. Every SDK touchpoint is written as a meaningless letter. The @Override annotations on a, b, c and e only compile if the SDK's base classes declare methods with those names, and the documented classes declare onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. So this code is probably broken at build time, and it cannot be read without already knowing the mapping.

The fix is to call the documented names directly: AdRequest.Builder().build(), AppOpenAd.load(...), setFullScreenContentCallback and show. I could wrap the SDK behind an adapter, but that adds a layer without making anything clearer. Reflection would also work, but it hides errors until runtime. Plain renames keep the control flow identical and let the compiler check every override against the real signatures.

Behaviour has to stay exactly as it is. Both dismissal and failed show must still null out appOpenAd and reset isShowingAd. The callback must still be attached before show(currentActivity) so that no event is missed. The super calls in the load callback keep the same position. The ad unit ID and the consentManager.canRequestAds() gate stay untouched.

The same renaming is needed wherever this kind of name appears. In GoogleAds that covers the adaptive banner size, RequestConfiguration and MobileAds, FormError, the AdListener overrides, LoadAdError.getCode and the interstitial callback. In SplashActivity and MainActivity it covers the NativeAd getters and destroy, and in SplashActivity also FirebaseRemoteConfig.getInstance, its settings builder and setConfigSettingsAsync. A comment in MainActivity that mentions a() should be updated to say destroy(). Other call sites still need a look. For tests, the build succeeding against the real SDK is the main check. Beyond that, a test should confirm that onAdLoaded stores the ad, and that both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear it and reset isShowingAd.